TargetDimension is only ever used with integer pixel sizes, so its type parameter adds noise at every call site. It should become a plain, non-generic type, and every user should follow, including the settings reader that builds the list of supported renditions.

The reader gets "SupportedRenditions" from the result map and casts it to a Collection of TargetDimension<Integer>. It creates an ArrayList on first use, so the key stays absent when no rendition passes the checks. It then adds new TargetDimension<Integer>(longEdge, shortEdge). An IllegalArgumentException drops only that rendition and logs it under DpsLogCategory.SETTINGS. Once TargetDimension has no type parameter, all four spellings here stop compiling. So I drop the type argument everywhere in this block. I leave the behaviour alone: the lazy creation, the long-edge-then-short-edge argument order and the per-rendition catch all stay as they are.

The cast from the map is still unchecked, as before. Anything that reads "SupportedRenditions" back, and the other parsers that import TargetDimension, probably need the same change and still need a look. A test should pin down three things. A valid rendition yields a dimension with the long edge first. An invalid one is skipped without losing the others. When none pass, the key stays absent.